Several list screens, including the reward record list, wrap their divider and margin size calculations in explicit int casts that look redundant. They add noise and probably trigger redundant-cast warnings. Clean them up across these screens without changing any divider size, margin or width.

In initView, RewardRecordActivity builds its HorizontalDividerItemDecoration with a size of AutoUtils.getPercentHeightSize(2), wrapped in an (int) cast. The same pattern repeats in the notification, like, collect and moments screens. There are also cases where a screen dimension is divided by an integer count, such as DeviceUtils.getScreenHeight / maxSize or WindowManagerUtil.getScreenWidth / barTotalNum. If those helpers return int, the casts do nothing: size() takes the value directly, and an int division already truncates. I should confirm the helper return types before relying on that. The cleaned-up code only compiles if they yield an int-compatible value.

I am dropping each cast and leaving the arguments alone. That keeps every value as it is: 2 and the gray_f3f3f3 colour here, and the margins and widths elsewhere. I am not rewriting the helpers or switching to resource dimensions, because this is a tidy-up only. It should be a successful build, with a few screens checked to confirm the dividers and tab indicator look the same.